The contacts finder screen misbehaves in several ways. A failed or unparseable server response looks the same as "no contacts", so callers cannot tell a failure from an empty result. A response whose contact array is JSON null breaks parsing. Clearing the selection misses contacts that the current search filter hides. Follow and blacklist results can act on the wrong contact if the selection changes while the request is in flight. The blacklist removal can race with list filtering. Each of these should behave predictably so the list and selection state stay correct.

The loading method builds a `result` list from the server response. On an error response it consumes the entity and returns `result` as it stands. The Jackson parse errors, I/O errors and generic exceptions are only printed, and the list built so far is returned. When the outer condition around the request fails, control falls through to `return result`. So every failure reaches the caller as an ordinary, possibly empty, list. I want a clear contract: null means the load failed, and a list means it succeeded. That means returning null on the error response and in the new else branch, and setting `result = null` in each catch block. The finally block still closes the stream. The callers of this method probably assume a non-null list today, so I still need to check each one and make it treat null as a failure rather than as an empty list.

Inside the parser loop, after the array's field is matched, a bare `parser.nextToken()` steps onto what it assumes is START_ARRAY. Then `while (parser.nextToken() != JsonToken.END_ARRAY)` reads elements. If the server sends null for that field, the loop starts consuming tokens that do not belong to the array. It either mis-parses or runs off the end. I will check the token, and if it is VALUE_NULL, `continue` to the next field, so a null array is treated like an empty one.

`clearSelection` currently deselects whatever is in `getContactsAdapter().getList()`. That is the filtered view, so a selected contact hidden by the keyword keeps its selected flag while the map is emptied. Iterating over a copy of `selectedContacts.values()` resets exactly the contacts that are selected, whether visible or not. The copy also keeps iteration safe when the map is cleared afterwards.

`FollowCallbacks` and `BlackListCallbacks` read `fragment.selectedContact` inside `onSuccess`. By then the user may have picked another contact, or `clearSelectedContact` may have run, so the toggle or removal hits the wrong contact or nothing at all. Capturing the contact in the constructor, when the request is issued, ties the callback to the contact it was issued for. The blacklist removal changes `getFinalContactList()` while `filterContacts` may be iterating it on another thread. I will make `filterContacts` synchronized and wrap the removal in `synchronized (fragment)` so both use the same monitor. Converting the whole list to a synchronized collection would be wider than needed, because these two paths are the only contention I know of. Other writers to that list probably deserve the same lock, and that still needs a look.

Tests should pin down several cases: an error response and a thrown parse exception both yield null; a payload with a null contact array parses to the remaining contacts without error; and clearing the selection while a filter hides a selected contact leaves that contact unselected. They should also check that a follow or blacklist success affects the contact selected at request time even after the selection changes, and that a blacklist removal during filtering causes no concurrent modification failure.